Several places in the app use bare numbers where the framework has named constants. Examples are layout size markers like -2, a literal resource ID used as a fragment tag, key codes, and service names. Readers cannot tell what these numbers mean, and hard-coded resource IDs can break when resources are regenerated. The values should be written with their proper symbolic names, and behaviour should stay the same.

In ANPartFragment's onFinishInflate, the tab item LayoutParams is built with half the stored phone width and a height of -2. Part of a comment exists only to explain that -2 means WRAP_CONTENT. That is the same magic-number pattern I'm cleaning up elsewhere. PicListFragment has -1/-2 sizes. The Weibo code hard-codes "2131427397" as a tag instead of deriving it from R.id.part_content, which would silently break if resource IDs shift. There is also "input_method", touch mode 1 and key code 4. Here I pass LinearLayout.LayoutParams.WRAP_CONTENT and drop the explanatory half of the comment, since the constant says it.

The value is identical, so the width math and the ordering stay as they are. That ordering means lp is assigned before super.onFinishInflate() so the base class never sees a null lp. I'm not moving or restructuring anything else. No behaviour test is really needed. A quick check that tab items still render at half width with wrapped height is enough.